In the route-drawing code of the Yandex map wrapper, the identifier of a route request is carried under the name `mid` everywhere: in the failure reporter, the request handler, the listener factory and the drawing routine. The name says nothing, and readers can mistake it for a map or marker id when it is really the id the caller sent with the yroute command and gets echoed back in the yroute event. Rename it so the code reads clearly. Behaviour, event payloads and the JSON field names must stay exactly as they are.

Right now `yroute` reads the command's "id" into a local called `mid`. That value goes to `routeListener`, which captures it in the anonymous `DrivingRouteListener`. From there it reaches `drawYRoute` on success, or `routeFail` when routes are empty, drawing throws, or `onDrivingRoutesError` fires. `routeFail` quotes it into a `{"type":"yroute","id":...,"ok":false}` event. The success event built in `drawYRoute` also quotes it as the "id" field. So this one value is the correlation key the caller uses to match a yroute response to its request. Nothing in the code explains that, and `mid` is ambiguous in a class that also deals with markers and the map itself.

I want `routeId` in all four places: the `routeFail` parameter, the local in `yroute`, the `routeListener` parameter together with its captured uses inside the listener, and the `drawYRoute` parameter along with its use in the formatted success event. The name mirrors the "yroute" event type and matches where the value comes from, `op.getString("id")`. I'm not renaming `routeSession`, `routeListenerRef` or `routeMarks`. They already carry the route prefix and hold different things. I'm also not touching the JSON key "id", because callers depend on it and changing it would break the protocol.

The captured variable has to stay effectively final so the anonymous listener can use it, and the renamed parameters keep their `final` modifiers. Inside the listener I need to make sure `routeId` doesn't shadow anything. The listener's own parameters are `routes` and `e`, so there is no clash. I'll also check the rest of the class for any other `mid` uses tied to routes that should change too, and make sure I leave alone any unrelated `mid` that means something else, if one exists. No other file should refer to these private names.

This is a pure rename, so existing behaviour tests are what should pin it down. A yroute command with a given id should still produce a success event whose "id" equals that string. A routing error or an empty result should still produce the ok:false event with the same id. A malformed "pts" should still clear the old route and throw without sending a failure event, as the existing comment in `yroute` describes. If those checks already exist, they should pass unchanged. The build compiling cleanly confirms the listener capture still works.